On the lucky wheel detail screen, spinning a second time can land on a prize that is no longer on the wheel. After a prize is won, the screen fetches the wheel again, and the backend may send a different set of items. The client seems to keep the old items and add the new ones to them, so the next spin can still pick a stale slice. This is wrong for a competition, because the prize posted to the backend must come from the items the server last returned. The wheel should spin only on its newest items.

When the activity handles a lucky-wheel response, it sets the clockwise offset and then reads the "items" list, adding each entry to the LuckyWheel view. The view keeps its items in a list that only grows: it has addItem and clearTargetItem but no way to empty that list. The first load is fine. A refetch after a prize, though, adds the new items on top of the old ones. The wheel then draws and weighs a mix of old and new slices, and the spin can return an item the server no longer offers.

The fix I want is a clearItems method on LuckyWheel that empties the list when it exists. The activity calls it just before reading "items" from the response, so each response replaces the wheel's contents instead of adding to them. I could instead filter out duplicates by tag, or rebuild the whole view on every fetch. Tag filtering would still leave items that the server dropped, and rebuilding the view would lose state like the offset and listeners for no gain. Clearing once per response matches what a response means. I call it before the null/empty check on the list, so a response with no items leaves the wheel empty rather than stale. That part still needs a look in how the spin handles an empty wheel. The null guard in clearItems covers a view whose list was never set up.

The test has to make the stale item win if it survives. I change the served data so the first wheel's 100 item weighs 1000. I also make the wheel endpoint return a single 250 item filling 360 degrees once a prize is stored for the install. The first spin must post 100. The second spin must post 250, and with the old items still there it would almost surely post 100 again.

To support this, I add a helper to the test class. It waits until the spin button shows "ÇARKI ÇEVİR", clicks it, and advances the main looper by six seconds. Then it waits for the n-th stored prize and returns that prize's point.